Opening the sticker picker more than once makes a single tap on a sticker add several copies to the canvas, one extra for each earlier opening. A tap should always add exactly one sticker, however often the picker has been opened.

Every time the sticker picker is set up, the code calls addOnItemTouchListener on the recyclerView with a fresh RecyclerTouchListener. The recyclerView is probably the same instance each time, since it lives inside the reused picker view. Earlier listeners are never taken off, so they pile up. The touch listener reports a tap through onInterceptTouchEvent and returns false, so it never consumes the touch. Every stacked listener therefore fires onClick, and each one adds a sticker. Creating the listener only once would also work, but the click handler may capture state from the current opening. Keeping a reference in a field, stickerTouchListener, and removing the previous one before adding the new one is simpler and fixes the duplicates. The first opening has no earlier listener, which is why the null check is needed.

A test should open the picker several times and tap a cell each time. The child count of mainContainer should then grow by exactly one per tap. A long press or the close button should only close the picker and add nothing.